Across the invoice package, code compares strings and other values through an in-project `Checks` helper that goes by several names (`matches`, `areEqual`, `equal`). Equality checks should use Kotlin's standard null-aware equality helper, so there is one consistent way to compare values.

In `StatusActionDispatcher.invoke`, the action string is compared against the two Persian menu labels using `Checks.matches`. Elsewhere in the package the same kind of null-tolerant equality is written as `Checks.areEqual` or `Checks.equal`. Those names differ, and I can't be sure from the name `matches` alone that it means plain equality and not some pattern check. The dispatcher only needs an exact string match to pick `$onRecevieExactInventory` or `$onTryRepairInventory`.

I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It handles nulls on both sides and then defers to `equals`. Kotlin already relies on it, so adding the import costs nothing. I'm keeping the literals exactly as they are, including the zero-width non-joiner in the second label, because that character has to match what the menu emits. The same swap goes into the equals methods and the other callers across the package.

It's still worth checking whether anything keeps using `Checks` afterwards. A test should pin down that each label triggers only its own callback, and that an unknown or near-miss string triggers neither.